The generated binding classes still read `AppStyleConfig.baseColor` as a static field. `AppStyleConfig` now exposes the base color only through a singleton instance, so these bindings no longer compile. They should read the color through the new access path and keep rendering exactly as before.

In this file, `executeBindings` sets the subtitle's shape background when bit 0x1 of the dirty flags is set. It reads `AppStyleConfig.baseColor` directly, uses a zero stroke width and a zero stroke color, and sets the first corner radius to 8.0f. The title next to it gets its color from a resource, so that call is not affected. The break comes from `AppStyleConfig` now being a singleton object that is reached through `INSTANCE` and a getter. I'm switching the argument to `AppStyleConfig.INSTANCE.getBaseColor()` rather than adding a static shim, because the other bindings are moving to the same form and one access path is easier to maintain.

Every other argument and the 0x1 condition stay exactly the same, so the rendered output should not change. The same substitution is needed in every binding that reads `baseColor`, and that includes the `setTextColor` calls. Some bindings also import `ViewExtensionsKt`, and those move to `ViewExtensionsKtKt` for `getPrimaryColor`. That class name is unclear to me, so I'll check that it really resolves. A test should confirm that after a full rebind the subtitle background is filled with whatever `getBaseColor()` returns and has the 8.0f radius.